The home view model exposes the app's texts under two names, `localization` and `localeState`, both pointing at the same live data. It also carries an `isQuizCheck` flag for the derivatives screen's futures quiz. These duplicate, screen-specific members make the shared model harder to follow. Each piece of state should have one clear way to be reached.

Right now `localization` is only a getter that returns `localeState`, so every screen reading it gets the exact same live data under another name. `isQuizCheck` is a plain var that starts false. By its comment, the derivatives screen skips the futures quiz check on its first opening and switches the flag on for later ones. Neither member adds any behaviour of its own to the model. The alias only gives readers two names to search for. The flag keeps one screen's bookkeeping in a model many screens share. I'm dropping both rather than re-documenting them. I'm leaving the `user` alias alone for now.

Every reader of `localization` has to move to `localeState`, and the build will catch any I miss. The quiz flag is riskier. Whatever the derivatives screen still needs from it has to live with that screen, or the check may start running on every opening, or never. A test should confirm that texts still reach the screens through `localeState`. It should also pin down the derivatives screen's quiz check on the first opening and on later ones.